Several test classes in the appointment app each carry their own private helper for calling the backend through the app's Api, and the copies have drifted apart. One wraps success as "ok:<data>" and failure as "fail:<message>", while others return the raw data on success and "fail: <message>" with a space on failure. The result is that the same backend call reads differently depending on which test file it is in. We want one shared way for tests to call the backend, with a single result format that every test class uses and checks the same way.

Right now the slots test has its own static `call` that constructs an `Api` with an inline `ApiListener`. It returns the raw result on success, "fail: " plus the message on failure, and "exception" otherwise, then waits with `waitFor`. Because success is unprefixed, `addSlots` cannot test for success directly. It has to assert the negative: the answer does not start with "fail" and is not "exception". The appointments test has a near copy that also asserts inside the helper. The booking test has a third copy that prefixes "ok:" and "fail:". Three helpers doing one job in three slightly different ways is the whole problem.

I'm moving a single `call` into `AppTestBase`, which all these tests already extend. I'll base it on the booking test's version, because it tags each outcome explicitly: "ok:<data>", "fail:<message>", or "exception". I prefer this over keeping raw data on success. With a prefix, checking for success is a positive check, `startsWith("ok:")`, and a success payload can never be confused with a failure or exception string. The one cost is that callers wanting the data must strip the three-character prefix.

In the slots test, `addSlots` therefore asserts `answer.startsWith("ok:")`, and the free-slot reader takes `substring(3)` before parsing JSON for `AppointList`. I'm not adding an assertion in that reader, so a failed fetch will probably show up as a JSON parse error rather than a clear message. That is acceptable for now, but the assertion style is worth watching. The now-unused `ApiListener` and `Api` imports go away here and in the booking test, and the `ApiListener` import goes from the appointments test. The appointments test gets a small `callOk` wrapper that asserts "ok:" and returns the stripped data, which replaces its in-helper `assertFalse`. After the move, the existing slot and booking tests should pass unchanged against the shared helper.